The post list adapters are confusing to read and edit. The view holder field that shows a post's date is called `tvFullName`. The profile adapter's `onCreateViewHolder` names its view-type argument `position`. The Firestore collection references are called `mDatabase` and `mDatabase2`, which hides whether they point at "hurdlers" or "post". Similar vague names appear in the profile settings screen and the home feed. I want these names to say what they hold, so the like and rate flows and the date display are easy to follow. Nothing the app does or shows should change.

In `ProfilePostsAdapter` the bind code writes `currentItem.date` into `holderPosts.tvFullName`. `PostsViewHolder` binds that field to `R.id.username`. Its doc comment already warns that field names and view ids cross over. `onCreateViewHolder` overrides the RecyclerView callback but calls its second argument `position`, while the real meaning is the view type. Having `position` there sits badly next to `onBindViewHolder`, which uses `items[position]` for real. In the like handler and in the rating code, `mDatabase` holds the "hurdlers" collection and `mDatabase2` holds the "post" collection. To a reader those are just two databases.

None of this is a bug. The cost is comprehension. The like path makes two independent `arrayUnion` writes, and only the post write sends the notification. The rate path reads the stored document before it updates `rates_array` and `rates_array_integers` together. Both flows are easier to check when the names say which collection is which. So I'll rename `tvFullName` to `tvDate`, the parameter to `viewType`, and the collection references to `hurdlersCollection` and `postsCollection`. I'll apply the same treatment where the pattern repeats. In `ProfileSettingsActivity`, `firebaseFirestore` becomes `hurdlersCollection` and the query callback's `task` becomes `querySnapshot`. In `PostsAdapter`, `postCreationView` becomes `view`. In `HomeFragment`, `fspages` becomes `db`.

I'm deliberately not renaming the layout id `R.id.username`, even though it is the root of the mismatch. The id lives in the shared row layout, and other code may reference it. That is a wider change than a readability pass needs. The `PostsViewHolder` comment stays and now reads "tvDate reads R.id.username", so the remaining oddity is documented rather than hidden. The comments in the like and rate flows already describe the writes accurately, so I leave them as they are.

Renaming `tvFullName` touches every user of the holder field. `PostsAdapter` binds `post.date` into it and must switch to `tvDate`. I also need to search the project for other references, since any stray use will fail to compile. The parameter rename on an override is harmless. Kotlin only warns when an override's parameter names differ from the supertype's, and `viewType` matches RecyclerView's own name, so the rename removes that warning. A few small cleanups ride along. `PostsAdapter` uses `Context.MODE_PRIVATE` instead of the literal `0` in its shared-preference lookups, which is the same value under a clearer name. `HomeFragment` assigns the formatted date straight to `p.date` without an intermediate local.

Edge cases are mostly about not changing behavior by accident. The local renames in the like and rate code must keep the same collection strings, document ids and field names: "likes", "likes_array", "ratings", "rates_array", "rates_array_integers". The early return when the rater is already in `rates_array` must also stay intact. `sendNotification` and `sendRateNotification` must still be called only from the post-collection success listeners. In `isValidUserName`, the check that accepts either `id` or `uid` on the first document must read the renamed snapshot in both places.

For testing, compiling the project is the main guard, because a missed reference to `tvFullName` fails the build. A view test on a bound row should show that the post's formatted date ends up in the view with id `username` and the user name in `name`, in both adapters. Tests with a mocked Firestore for the like and rate handlers should confirm that the same collections, documents and fields get updated, and that notifications fire only after the post write succeeds.